Activities adapt their main layout to the screen through a tangle of differently named screen-layout helpers: adjustView, adaptLayout, adjustLayout and adaptScreen. SelectSpinnerActivity still calls ScreenLayoutUtil.adjustView. It should use the single shared layout adaptation the other screens are moving to, so scaling behaves consistently and the old entry points can be retired.

SelectSpinnerActivity finishes setting up its views, finishing early with a log message when there is nothing to select. It then hands mainLayout to ScreenLayoutUtil.adjustView. Other activities do the same job but call ScreenLayoutUtil.adjustView, adaptLayout, adjustLayout or adaptScreen. Those are several names for what is meant to be one operation, which makes the behaviour hard to reason about and keeps the old utility alive. The other activities are being moved to LayoutUtil.adaptLayout in the ui package, so I'm doing the same here rather than keeping one of the older variants.

The fix is to import com.huawei.pv.inverterapp.ui.LayoutUtil and replace the call, with the same argument and at the same point in setup. One thing I notice: finish() is not followed by a return, so the layout call still runs on the no-data path. That happens today too, and this change doesn't affect it. I still need to confirm that LayoutUtil.adaptLayout accepts a LinearLayout and scales the view the way adjustView did. A quick check on devices with different screen densities should confirm the spinner items size the same as before.